The model-side provider for the password-switch settings screen declares that it yields the whole SettingPwdSwitchContract type and not its model role. The presenter factory that consumes it now expects a SettingPwdSwitchContract.Model, and the view side is typed as SettingPwdSwitchContract.View. So the binding types do not line up, and dependency wiring for this screen is inconsistent. The provider should advertise and return the contract's model type, matching the presenter and the other screens that use the Contract.Model/Contract.View convention.

Right now this factory implements Factory<SettingPwdSwitchContract>. Its get(), proxyProvideSettingPwdSwitchPresenter and provideSettingPwdSwitchPresenter all return SettingPwdSwitchContract, wrapping instance.adaptModel(settingPwdSwitchModel) in Preconditions.checkNotNull. The presenter factory's modelProvider is moving to Provider<SettingPwdSwitchContract.Model>, and the view factory is moving to SettingPwdSwitchContract.View. With that, a provider typed as the outer contract no longer matches the presenter's constructor, create or newInstance. The same renaming is happening for the InviteCodeScan and MachineSwitchProductChoice factories, so this one should follow suit.

The fix is purely a type change. I retype the Factory parameter and the three return types to SettingPwdSwitchContract.Model and leave the behavior alone. The provider is still resolved per call, nothing is cached, and a null from adaptModel still fails with the same message. I could loosen the presenter side back to the outer contract, but that would undo the Model/View split the rest of the screen now relies on.

What else needs checking: the module's adaptModel must return something assignable to SettingPwdSwitchContract.Model, and SettingPwdSwitchModel probably needs to implement that nested interface. The module and its generated component wiring also still need a look. A test should confirm that get() returns the adapted model typed as SettingPwdSwitchContract.Model. It should also confirm that a null from adaptModel still raises NullPointerException with the existing message, and that the presenter factory accepts this provider.